The story-list fields of StoryCollection (insertedStoryList, draftStoryList and filledStoryList) are resolved through a class called StoryListAdapter, although that class is only used as a type key handed to the provider. Like the other list lookups in this file, it should be named as a type token. That keeps the naming consistent and makes clear it does not read JSON itself.

Right now each of the three story-list cases in the StoryCollection adapter builds a new StoryListAdapter and passes it to provider.getAdapterFor. The provider then returns the adapter that actually reads the list, and the result is cast to List and stored in the matching field. The object we pass in only says which type to look up. Several other imports it sits beside follow a TypeToken naming scheme (MobParamsMapTypeToken, AnchorListTypeToken, BannerListTypeToken), so the name StoryListAdapter is misleading. It is also the odd one out in that its import is core. rather than app.core.; I'm not sure why, and I'll keep the package as it is. I'm renaming the class to StoryListTypeToken in that same package rather than moving it, because moving it would touch every other caller and probably how the provider caches by type.

The class declaration has to be renamed too, and any other generated adapters or code that reference StoryListAdapter still need a look. I also need to update the comment in the insertedStoryList case. That comment says a null for any of the three lists clears only that one list. That behaviour must stay the same, because each case still assigns only its own field. A test should deserialize a StoryCollection with all three lists present, and again with one list null. It should check that each field gets its own list and that a null leaves the other two alone.